On the express query screen, switching between the four status tabs or refreshing a tab resets that tab's page counter and clears its backing list. The list on screen still shows the old rows until the new network response arrives. During that gap the user sees stale entries. The view can also fall out of sync with its data, which may cause wrong rows to be tapped, or a crash if the list is scrolled or touched while the data is empty. The view should go empty as soon as its data is cleared, before the reload starts.

Each of the four tabs has its own page counter (page1 to page4), backing list (List1 to List4) and adapter (adapter1 to adapter4). A reload happens in three places: the block that branches on `type`, a similar branch further down in a callback, and the click handler cases for rlt_01 through rlt_04. Each one sets the page counter to 1, calls clear() on the matching list and then calls IExpress(). Nothing tells the adapter about the clear. So the adapter's view still reflects the old items while the list underneath is empty. That is stale display at best, and probably an inconsistency error if the list view queries positions before the request comes back and notifies.

The fix is to call notifyDataSetChanged() on the matching adapter right after each clear(), before IExpress(). I considered wrapping the reset in one helper that takes the tab number, since the same four-way branch repeats. But that would reshape more of the activity than this bug calls for. I also considered only notifying inside the response handler. That leaves the stale window open and does nothing when the request fails. Notifying right after the clear is the smallest change, and it matches the pairing the response code probably uses already.

The adapter has to be paired with the same-numbered list in every branch. A mismatch would refresh the wrong tab and leave the bug in place. I assume the adapters are created before any of these paths can run; if a reset could fire before setup, the calls would throw, so the init order needs a look. A test should clear a tab with data already loaded and check that the list view's item count is zero before the network result arrives. It should then check that the new data fills the list afterward, for each of the four tabs.